On the start screen, the five menu buttons (junior, advanced, racing, achievements, instructions) show no reaction when they gain or lose focus, so keyboard or D-pad players cannot see where they are. The MultiNet info panel also never appears when the network comes online. Both should work.

The activity registers only click listeners on joniorBtn, advancedBtn, racingBtn, achieventsBtn and instructionBtn. Focus changes on those buttons are never delivered to it. I will register the activity itself as each button's focus listener, next to the click listener, so the same object handles both events. That means the class must implement View.OnFocusChangeListener and have an onFocusChange that gives the focused button its visual state. I still need to check whether that method already exists or whether I have to write it.

onMultiNetOnline is empty, so multinetInfoLayout stays hidden. The callback probably arrives from the network layer's thread, not the main thread, so I will set the layout to VISIBLE through runOnUiThread instead of touching the view directly. onMultiNetOffline should probably hide the panel again, so I need to read its body. A test should drive the app's network handler online, idle the main looper, and check that the info layout is visible. It should also check that moving focus across the buttons reaches the handler.